Across the app, HcbbLog.log calls give their severity as bare numbers such as 1 for debug output and 4 for errors. A reader cannot tell what level a call logs at without looking up the mapping. Every call should state its level by name, so the code reads clearly and no wrong number slips in.

In HcbbUiOptionUtility there are three debug calls that pass a literal 1 as the level. Two are in the tab-count calculation: one logs the screen width used to compute maxTabs, and one logs the fallback to 3 tabs. The third sits in the loop that prints each HcbbUiOption after setupTabs. The same habit runs through CertificateManager, ProcedureDetailManager and MainActivity. Those files use 1 for debug, and ProcedureDetailManager uses 4 for errors in some of its catch blocks. Since the magic number is the problem, I'll give each call HcbbLog's named constant for its level: DEBUG where the call passes 1 and ERROR where it passes 4. HcbbLog probably needs those constants defined, and I still need to confirm that DEBUG equals 1 and ERROR equals 4, so that every call logs at exactly the level it does today.

I'll change no message text or control flow. The message that says "divided by 270" while the code divides by 305 is a separate problem, and I'm leaving it alone here. This needs to be a sweep across every caller, including the files not listed here, so a search for any HcbbLog.log call that still passes a numeric literal is worth running. A small test should pin the constant values to the old numbers, so the filtering behaviour stays the same.